Icon drawing in the search text helpers still goes through the old `IconView.draw` entry point. Elsewhere the project is moving to `IconViews.icon` as the single call for drawing an icon. These two call sites need to use it too, so the old entry point can be retired without changing what is drawn. The placeholder avatar icon and the encrypted-by-link icon must look the same as before.

In SearchTextUtils, two places draw an icon through `IconView.draw`. One is the placeholder icon inside the empty holder, sized to half the avatar with `placeholderIconColor`. The other is the link icon with the `encrypted_by_link` content description, sized 13.440001f and colored with `onAccentColor`. The only need is to point both calls at `IconViews.icon`, since that is now the shared entry point for icons. The signature looks the same: icon, description, modifier, tint, composer, and two trailing ints, which are 48, 0 in the first call and 0, 0 in the second. I keep every argument exactly as it is, including those two ints. They are probably change and default flags, and altering them could shift recomposition or defaults. I don't add a wrapper or shim that keeps `IconView.draw` alive. That would only delay the cleanup.

Other call sites of `IconView.draw` probably exist in other files and need the same switch. I still need to check that `IconViews.icon` treats a null content description the same way, and that it is imported or reachable here. A test or screenshot check should show that the placeholder icon is still half the avatar size with the placeholder tint. It should also show that the link icon keeps its size, its accent tint and its accessibility label.